When a record's commission, principal or doubt check flags are toggled in the day-check calendar view, the record's sync state is updated in memory but never reaches the local database. Only the three check flags are persisted. After a reload, a record that was just synced to the server, or just changed offline and now needs syncing, shows a stale sync state. The sync state should be persisted alongside the flags whenever they are written, in this view and in the other record views that toggle flags.

In the day-check adapter, two paths write the flags. After the server save succeeds, the code sets isSync to 1 and fills in the user id, then calls CashbookDatabase.updateRecordFlags with the server id and the three flags only. In the local path, the row is keyed by the server id when the user is logged in and the id is non-null; otherwise updateRecordFlagsByTableId is used with the tableId. In both paths the isSync value set on the item is thrown away, so the database keeps whatever sync state it had before. Anything that later reads the row to decide what needs uploading probably sees the wrong value.

I'll extend both DAO methods to take the sync flag and pass item.getIsSync() at every call site. I prefer this to a separate sync-only update, which would mean two writes per toggle that could drift apart. Changing the signatures means every caller has to change: the month-check adapter, the main list adapters, the brush-edit activity, and the separate CheckRecordDao.save/saveByTableId pair used by the main day-check adapter. The DAO bodies still need a look to make sure the new column is actually written. A test should toggle a flag on a record in both the server-id path and the tableId path, then reload the row from the database and check that isSync matches what was set: 1 after a successful server save, and the locally assigned value otherwise.